The full-charge alarm screen hides the status bar on its own, in code, when it opens over the lock screen. Full-screen presentation should come only from the activity's theme, so that the look can be set or changed in one place without the code forcing it.

In onCreate, BatteryFullScreen adds four window flags: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The first three are what the alarm needs in order to wake the device, show over the lock screen and stay lit while the ringtone loops. FLAG_FULLSCREEN only hides the status bar. Because code sets it, it overrides anything the theme says. I want to drop just that flag and leave the other three as they are. I'll also update the class comment so it says the full-screen look comes from the theme.

This only works if the activity's theme in the manifest is actually a full-screen (no status bar) theme. That is a resource change, not a code change, so I still need to check the manifest and styles. If the theme doesn't hide the status bar, the alarm will show it after this change. A manual check should confirm three things with the device locked: the screen turns on, the alarm shows over the lock screen, and whether the status bar appears matches the theme.